Every time the main settings screen or the parent notification list is opened, it registers a red-dot subscriber on the shared event bus that is never removed. Each closed screen stays reachable through that subscriber, along with its title icon, and keeps getting red-dot events. These screens should stop listening once they are destroyed, so they can be released.

Right now MainSettingActivity's onCreate builds a SystemMessageRedDotSubscriber around lib_title_left_icon and registers it straight on CommonApplication.getEventBus(), without keeping a reference to it. Nothing ever unregisters it. The bus keeps the subscriber alive, and through it the view and probably the whole activity. Events then keep reaching icons that belong to dead screens. ParentNotificationListActivity does the same thing, so both need the same fix.

I'll keep the subscriber in a field and unregister it in onDestroy, before calling super. I'll also clear the field, and the null check covers the case where onCreate failed before registering. Registering in onStart and unregistering in onStop would also work. I'm not doing that because the red dot should follow events for the activity's whole life, matching the registration in onCreate. It still needs a look whether this EventBus throws on unregistering a subscriber it doesn't know. A test should open and destroy each activity and check that the bus no longer delivers red-dot events to the destroyed instance's icon.